The view models call unclear helpers such as x7.a_2.i0 and x7.a_2.q for list building and null checks. Those names say nothing about what the calls do, so the code is hard to read and review. In RemoteControlViewModel and the other affected classes, these calls should use the standard Kotlin runtime helpers they correspond to. Behaviour must not change, including the input source order and the null failures.

In RemoteControlViewModel the fixed input list (tuner, HDMI 1 to 4, then AV 1) is built with x7.a_2.i0 over a RemoteKey array. The ControlSettings returned by com.bumptech.glide.manager.m_2.f() is checked with x7.a_2.q before getControlType() or the ordinal mapping uses it. From how they are used, i0 acts like listOf and q like a null check. The same helpers, with t, s, i and Q0, appear across several view models and callbacks. I want to point every call at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly, naming each call for what it does. I choose the standard runtime over wrapping these calls in local helper methods, because the runtime is already a dependency and its message formats are what Kotlin code elsewhere produces. I could also swap the checks for plain Java null handling, but that would change the exception types and messages that callers might rely on.

The main risk is a wrong mapping. i0 must become listOf so the order and fixed size stay as they are. q must become checkNotNull, not checkNotNullParameter, so the exception stays a NullPointerException without a parameter name. Elsewhere t maps to checkNotNullParameter, s to checkNotNullExpressionValue, i to areEqual, Q0 to throwUninitializedPropertyAccessException, and w9.s_2.a to emptyList. Each file needs the Intrinsics import, and the files that call listOf or emptyList also need CollectionsKt. A test should check that inputSources holds exactly those six keys in that order. It should also check that a null ControlSettings still throws before anything is saved.